Several names in the page-loading and OAuth code misstate what they hold. This makes the load and resume flow hard to follow and easy to misuse. The parameter for the HTML file name is called a date. The boolean that decides whether the old HTML directory gets deleted is called "loadUI" or "show after load". The OAuth request id is stored as a generic "last state". The names should match their real meaning. Behaviour must stay exactly as it is.

In MainActivityHelper, loadUi takes a second argument named fileDate. Its own Javadoc and every caller treat it as a file name, for example "index.html", and it is passed straight to loadHtmlFiles. The third boolean also changes names as it travels. It is filesChanged in loadUi, loadUi and showAfterLoad in IndexPageLoader and LoadRequest, and loadUI in loadHtmlFilesAfterResume. Its only effect, though, is to decide whether the directory recorded under curr_dir is deleted recursively before curr_dir is replaced with the new extract path. Nothing shows the page or not based on it, so "show after load" is misleading. Likewise, StateMachine.lastState does not hold any state. showOAuthWindow stores the caller's id in it, and the OAuth result handler echoes it back as "id" in the JSON sent to JS. So it is really the OAuth request id.

I'm doing a pure rename and not restructuring, such as passing the id through the intent, because the goal is clarity with no change in behaviour. The boolean becomes filesChanged everywhere, matching the name the Javadoc already uses. The id becomes oauthRequestId. Because the StateMachine fields are public statics, every reader and writer has to move in the same change. That includes the OAuth activity, JavaScriptInterface and CGabboMainActivity. A search for any remaining old names is still needed. A test should pin two things. loadUi with true deletes the previous curr_dir and records the new one, while false leaves it in place. And the OAuth callback returns the same id that was passed to showOAuthWindow.